The date picker dialog is supposed to let users pick up to and including the given maximum date. On devices in time zones behind UTC, the last selectable day is one day earlier than it should be. The cap should land on the intended calendar day in every time zone.

Right now `rememberDatePickerDialog` sets `datePicker.maxDate` to `maxDate.toEpochDay() * DAY_IN_MILLIS`, which is midnight UTC of that date. The Android DatePicker reads that millisecond value in the device's own time zone. East of UTC, midnight UTC is still on the intended day locally, so nothing looks wrong. West of UTC, the same instant falls on the evening of the previous local day, and the picker stops one day early. The arithmetic itself is fine, since the Int constant times a Long gives a Long. The flaw is only which midnight is being used.

Instead of correcting the UTC value by the zone offset, I'll use `maxDate.atStartOfDay(ZoneId.systemDefault())` and convert it to epoch milliseconds. That gives local midnight directly and copes with daylight-saving days where midnight is skipped. After that, `DAY_IN_MILLIS` is no longer used and can be deleted. A test should set a default zone with a negative offset and one with a positive offset. In both cases, the stored `maxDate` should map back to the same `LocalDate` in the system zone.